The menu screen that shows a restaurant's menu photos no longer builds against the rest of the project. It uses navigation helpers, layout view IDs, snackbar and login-event parameter names, a status-layout retry call and adapter footer calls that do not match what the project now provides. It also uses a few odd identifiers whose meaning is unclear in place of ordinary coroutine and event-bus calls. The screen should compile again and keep its behaviour: paging menu images, the footer "add" item, upload and craving actions, and sending logged-out users to login with the restaurant's id and name.

The menu activity is out of step with the code around it. Its navigation imports point at a bare `navigation` package. The binding is read through `menuList`, `appBarLayout` and `numberText`. Snackbars are called with a `message =` argument, and `LoginEvent` is built with `restaurantId`/`restaurantName`. The status layout is wired with `onRetry`. On top of that, several spots use names whose meaning is unclear: `withContext(w0_2.b())` for the DAO lookup, `eh.c_2.c().p(...)` to send the login event, and `menuImageAdapter.k0()` / `.o(...)` around the footer. None of these match anything I can build against, so the activity has to be brought back to real APIs.

From how each odd call is used, I read its intent. The DAO lookup inside `gotoUploadMenu` is blocking database work, so the context should be `Dispatchers.IO`. The `LoginEvent` is sent just before `startFeature(LoginDestination)`, which means the login screen picks it up after it starts, so it has to be a sticky post: `EventBus.getDefault().postSticky(...)`. The adapter calls come right before the new `footerView()` is attached, so they are `removeAllFooterView()` followed by `addFooterView(...)`. That keeps a rebuilt adapter to a single footer. The navigation helpers live under `app.navigation.destinations`, where the launcher is named `startActivity`. I will import it under the alias `startFeature` so the call sites stay as they are, the same aliasing approach the neighbouring detail files take with their extension imports.

The rest is renaming to match the current generated binding and helper signatures. The list becomes `rvListMenu`, which matters in both `footerView()` for the inflate parent and in the setup and scroll code. The app bar becomes `mAppBarLayout` in both `hideBottomLayout` and `showBottomLayout`, and the counter becomes `imgNum`. `showSnackbarInActivity` takes `text`, and the `LoginEvent` constructor takes `restId`/`restName`. `toArrayList` is an extension, so it becomes `it.toArrayList()`. `StateLayout` exposes `setOnRetryListener`. The `activityExtraWithDefault` call for `menuEmpty` moves to positional arguments like the other two extras, probably because the parameter names differ.

Some fixes come from stricter typing. Both `when` blocks over `Result2` need an `else -> {}` branch, probably because the sealed type has more cases than the ones handled here. I want to add an empty branch rather than a new one that acts, since the comment says idle is already treated as loading. The `menus` list elements are nullable, so `item?.images` is needed in both the URL and id lookups. A null item then adds neither a URL nor an id. `menuImageAdapter` becomes `internal`, probably because `MenuAdapter` itself is internal and a public property cannot expose it.

I also still need to check the related types before building: `LoginEvent`'s constructor, the `app.navigation.destinations` exports and the layout IDs. The other screens in the module are going through the same kind of realignment: the detail activity's imports, the upload-menu binding IDs, and `ReviewImageListener`'s signature. So I should build the module as a whole rather than this file alone.

A test should pin down three things. First, a logged-out tap on upload or craving posts a sticky `LoginEvent` carrying `restId` and `restName` before login opens. Second, after a menu refresh the adapter holds exactly one footer. Third, the page counter reads "1" of `itemCount - 1` at position 0. A small unit check could also confirm that a null entry in `menus` is skipped without a crash.